The continuation that drives playback-source loading is very hard to read and review. Every step leans on helpers with meaningless short names, so a reader can't tell at a glance that a step rethrows a failed resume result, compares two values, or moves work onto the IO dispatcher. The same helpers are used across the station and onboarding code. I want these call sites to say what they do, with no change in behaviour: the same failure propagation, the same station and tag matching, and the same suspension points.

Today each branch of the `when` in `PlaybackSourceContinuation` calls `ck1.M(result)` on both passes, before any other work. On the resume pass it is sometimes wrapped in a try/catch that stores the throwable in `failure`. So it is clearly the check that rethrows a failed result. The path-matching branch uses `f41.j(a, b)` for three comparisons: the first path segment against "station", a station id against the third segment (or null), and a tag's `a` against the path. The last branch hands an `AdjustedShadowState` to `p40.P` with `Dispatchers.IO` and `this`, and returns the suspended marker if that call suspends. None of these names says what it does, so the reader has to keep the meanings in their head.

For the rethrow and the dispatch I'll route the calls through named entry points, `ResultChecks.throwOnFailure` and `CoroutineUtils.withContext`. The call shape stays as it is, so the state machine keeps the same ordering. For `f41.j` I'll use Kotlin's `==`, not a renamed wrapper. It reads naturally, and on `Any?` operands it is already null-aware equality, which is probably what `f41.j` does. That matters here because `parts` can be set to null, and then the station id is compared against a null right-hand side. I'll keep the parenthesised conditional so that `==` binds to the whole `if` expression and not just its first branch.

The same holder names turn up in other places: `ck1.e` for string resources, `p40.c` for images and a close icon, `f41.u` for clipping, and `e41.j` for a coroutine scope call. Those live in `StationActionCoroutine`, `CoroutineUtilsKt` and `OnboardingScreens`. They have to move to the same readable homes in the same step, or the codebase ends up with two names for one helper. I still need to confirm that each old holder method maps one-to-one onto its new name and that nothing else still calls the old forms.

Some edge cases need care. The check must still run before `started = true` on the first pass, so a failed result never reaches the captured arguments. In the try/catch branches, the caught exception must still come from the same call. For the path split, a path with a segment count other than 3, or a first segment that isn't "station", must still give a null `parts`. A null `parts` must then match only a station whose id is null.

A test should pin down three things. First, resuming with a failure rethrows, or is captured into `failure` where the code wraps it. Second, a path of the form station/…/id picks the station with that id, while any other shape falls through to the tag scan that matches on `a`. Third, the IO branch returns the suspended marker when the inner call suspends and `Unit` otherwise.